The live-stream player service exposes a public static flag named isListPlaying. That is the same name as the list player's flag, so checks in the launcher read like PlayerService.isListPlaying && PlayerLiveService.isListPlaying, which is confusing and easy to get wrong. The live player's "is playing" state should have a name that clearly belongs to the live stream, used consistently by every caller and test.

PlayerLiveService keeps a public static boolean, isListPlaying. It becomes true on play() and false in stopped(). pause() and onPrepared use it to decide whether to stop or start the stream. The name was probably carried over from PlayerService and no longer fits this class. In MusicLauncher's back-key handling, the live player's check now reads almost the same as the list player's check beside it. The behaviour is correct; only the name misleads. Renaming it to isLivePlaying fixes the meaning without touching any logic.

I am doing a straight rename instead of adding a getter or a shared state object. The field is already read directly from other classes, and changing how it is accessed would widen the change for no behavioural gain. Because it is public, every reference has to move with it: MusicLauncher (in the bind decision and in onKeyDown), MusicLiveFragment2 (the "Buffering.." text and the playOnConnect guard), and the assertions in PlayerLiveServiceTest. PlayerService.isListPlaying stays as it is. The existing tests already pin the semantics: the flag is true after a play click, false after a pause, and still false after the activity restarts. They should pass unchanged apart from the name.